The wallet screen no longer builds against the rest of the wallet code. WalletActivity still creates its fragments through factory accessors that the fragment classes do not provide in that form. It types its progress indicator as a RelativeLayout, although the layout binding probably now gives a ProgressBar. Its fragment transaction ends in two calls whose names are unclear. I want the activity to compile again and behave as before: show the home fragment in the container, open the share, bank, verification and USSD dialogs, and toggle the progress indicator.

WalletActivity keeps a lazily bound progressBar that it reads from binding.walletActivityProgressBar and types as RelativeLayout. It builds WalletHomeFragment, WalletShareConfirmFragment, BankPaymentFragment, USSDPaymentFragment and BankPaymentVerificationFragment through a mix of calls: factory.newInstance, FACTORY.newInstance and a bare newInstance. loadFragment starts a transaction on supportFragmentManager and then calls .s(binding.container.id, fragment!!) and .m(). I can't tell what those two names are meant to be. Neither of them is a FragmentTransaction method I can rely on.

The cause is drift between this activity and the classes it calls. The fragments probably now expose plain companion creation functions instead of factory objects, and they differ from class to class. WalletHomeFragment, BankPaymentFragment and USSDPaymentFragment use newInstance. WalletShareConfirmFragment uses createFragment. BankPaymentVerificationFragment uses create. I am matching each call site to what its class offers rather than forcing one naming scheme everywhere. Renaming the fragments' entry points would touch more files and other callers that I would still need to check. The progress view's declared type also has to follow whatever element the layout now uses for walletActivityProgressBar. I expect that to be a ProgressBar, so I change the import from RelativeLayout to ProgressBar as well. Visibility toggling works on any View, so the code that shows and hides it should not need to change.

For the transaction I use replace and then commit. loadHomeFragment loads the home fragment into the container. replace ensures that a second load swaps the container's contents rather than stacking a second fragment on top. A plain commit keeps the asynchronous behaviour a normal transaction has. commitNow or commitAllowingStateLoss would change timing or state-loss handling, and nothing here asks for that.

A few behaviours must survive. The comment above the bank payment call says the EXTRA_META_DATA parcelable may be absent, and then the fragment receives null. BankPaymentFragment.newInstance and USSDPaymentFragment.newInstance must therefore still accept a nullable argument. BankPaymentVerificationFragment is still set to isCancelable = true and still gets setVerificationData afterwards. ussdPaymentFragment keeps isCancelable = true. The share flow still calls showDialog with the created confirm fragment. The new InfoDialogFragment and OptionFragment elsewhere are dialogs in the same package. Whether this activity should host them still needs a look, along with whether it must implement WalletPaymentMethodFragment.PaymentOptionListener for OptionFragment's callback to reach it.

Tests should pin down several things. Starting the activity puts a WalletHomeFragment in the container. Loading the home fragment twice leaves exactly one fragment there. onShareGidi shows the share confirmation dialog. The bank and USSD dialogs open both with and without EXTRA_META_DATA in the intent. The progress indicator resolves as a ProgressBar and can be shown and hidden.